The message handler in the CTI engine dispatches on bare numbers everywhere: message classes 2, 4 and 5, event IDs 4006 and 4100–4112, the multi-package list commands (2010, 2011, 2012, 2037, 2051, 2054, 2314), the fallback error cause 15, and the pooling reply type 1. You cannot tell which event or command a branch handles without a protocol reference, and the same codes are repeated across the request classes. I want these codes to have readable names that are shared across the library. Behaviour and wire values must stay exactly as they are.

The handler works in two stages. For class 4 (inform) messages it looks up the owning tele thread by processID, then switches on cmdID to call the matching listener method. 4006 is async-finished, 4100 routed, 4101 unrouted, 4102 call income, and so on up to 4112 for agent message. For class 2 responses it finds the pending request by msgID. If the request's cmdID is one of seven list commands, it treats the reply as one package of a multi-package reply. Class 5 pooling gets an immediate reply built with class 5 and type 1. Every one of these is a raw integer, and the comments have to explain what the numbers mean.

The same protocol numbers appear in SCPMANAGER, CONF and CALL. There, request IDs such as 900, 2010 and 2310–2313 are passed to CTIRemoteReq, and error codes 1 and 14 go to setLastError. I want one vocabulary for the whole protocol. My plan is to put message classes, message types, command IDs, inform IDs and error causes into CTIMsgConst and reference it from every one of those places. The existing CTIConst already holds API-level things like RET_SUCC, RET_FAIL and ASYNC_MODE. I would rather keep wire codes apart from those caller-facing results than put everything in one class. An enum would read nicely, but the cases switch on int fields parsed from the message. Using an enum would mean a lookup step on every message and a change to how unknown codes fall through. Plain static final int constants keep the switch exactly as it is.

Because these are switch case labels, the constants have to be compile-time constants: primitive static final ints set from literals. Anything computed at class-init time would not compile as a case label. The values have to match the current literals exactly. CLS_INFORM is 4, CLS_RSP is 2, CLS_POOLING is 5, MT_POOLING is 1, INF_SYS_ASYNCFINISHED is 4006, and INF_CTI_ROUTED through INF_CTI_AGENTMESSAGE run 4100 through 4112. The multi-package set is CMD_MGR_GETCALLLIST, GETAGENTLIST, GETCONFLIST, GETDNLIST, GETGROUPLIST and GETACDQUEITEMS, plus CMD_CONF_GETCALLLIST, mapping to 2010, 2011, 2012, 2037, 2051, 2054 and 2314. EC_OPFAIL is 15. A single slip turns a live event into a silently ignored one, so I will check each constant against the literal it replaces rather than trust the names.

The async-finished branch needs care. A nonzero error type with a zero cause is reported as 15, both to the listeners and to setLastError, and setLastError also runs on success to clear the error. I only swap 15 for EC_OPFAIL in those expressions and in the comment. The conditions, the thread/main-listener split, and the rule that the main manager's last error is set only when its listener exists all stay untouched. Some case labels share a line with the preceding break. I leave that layout alone so the change stays purely a rename.

Beyond this handler, the request classes need the same treatment. SCPMANAGER, CONF and CALL use 1 for a send failure and 14 for a WaitIt timeout, which become EC_SOCKET_FAILED and EC_TIMEOUT. Their request IDs get named too, for example CMD_QUERYSYSINFO, CMD_CONF_GETOPCALL and CMD_CALL_SETPROCESSID. The comments there that quote "error 1" or "error 14" should name the constants instead. Other users of these codes in the project probably exist and still need a look.

Tests should pin the numeric value of every new constant to the old literal. That is the real contract with the server. A handler-level test should check three things. First, a class 4 message with cmdID 4006, a nonzero ErrorType and a zero ErrorCause reaches asyncFinished with 15 and records 15 as the last error. Second, a class 2 reply to a 2054 request is collected into ctiMultiRspList. Third, a class 5 message triggers a reply sent with class 5 and type 1.